ListingRepository's methods, and the BrokerDataSource methods they implement, are named after listings. What they actually do is broker work: fetchListingDetail disconnects a broker account, fetchListingByName saves the primary broker, and so on. Callers have to read each body to learn what a call does. The class doc even warns about the mismatch. Rename the methods so each name says what it really does, and keep their behaviour unchanged.

Each method in ListingRepository passes its arguments straight to one ApiService call and returns that Flowable as is. The names don't match the calls. fetchListingDetail calls disconnectBroker, fetchListingByName calls savePrimaryBroker, fetchListingTypes calls getBrokerList, fetchListingSummaries calls getBrokerAuths, and fetchListingPage calls brokerFeedback. I'll rename them after what they do: disconnectBrokerAccount, setPrimaryBroker, fetchBrokerList, fetchBrokerAuths and sendBrokerFeedback. I could leave the names alone and document each one, but the existing comment already does that, and it isn't enough. Renaming fixes the cause. Parameters, return types and bodies stay exactly as they are. The loginOption parameter names are probably misleading too, especially the int in sendBrokerFeedback, but I'm leaving parameters alone here.

Because these are @Override methods, the BrokerDataSource interface has to be renamed in step, and so does every caller. EmptyRepository, ConfigRepository and LookupRequester call some of them through their service fields. Other callers, and any mocks or fakes, probably need the same update, and the compiler will point them out. The class comment's example needs to use the new name as well. A test should check that each renamed method hands its arguments to the matching ApiService call unchanged and returns that same stream.